In the download adapters, the local variable holding the Coil image request builder is named `imageRequestBuilderImageRequestBuilder`. The name is redundant and clutters every line that configures a request. It should get a short, clear name in each adapter so the loading code reads easily, and image loading must behave exactly as it does now.

In the fragment download adapter, the cover thumbnail is loaded by building an `ImageRequest.Builder` from the `iv` context. The builder is given `iv` as target and the thumb string as data, with `R.mipmap.placeholder_cover` as both placeholder and error image, and is then enqueued on the Coil image loader. Every call goes through the repeated name `imageRequestBuilderImageRequestBuilder`, so the lines are long and the actual configuration is hard to spot. I will rename it `requestBuilder` and leave each call, its arguments and their order as they are. That keeps the existing comment about the shared placeholder and error drawable accurate.

The same name appears in the comic image and comic list download adapters, where the builder is passed to `ViewBindingUtils.load`. I will rename it there too so all three read the same way. It is a purely local rename, so the only risk is clashing with another local in the same scope, and the compiler will catch that. No behaviour changes, so existing tests should pass unchanged and none needs to be added.